Rotating the screen while the call confirmation dialog is open on the help screen should close that dialog, because after recreation it no longer knows which phone number to call. This behaviour needs test coverage so it does not regress.

In the help screen test, the phones list is a RecyclerView, and clicking an entry probably opens a call confirmation dialog tagged "Dialog". That dialog holds the number only in memory. After a configuration change the fragment manager restores the dialog, but the number is gone, so confirming could place an empty call. The code under test is meant to dismiss the dialog on recreation, and nothing pins that down yet. The test already has a `turn` helper that recreates an activity, and it already has `help` and `phones` set up, so I extend this test rather than write a new one.

I click the item at adapter position 1, then idle the main looper so the dialog is actually shown. Then I rotate with `turn(help)` and assert that `findFragmentByTag("Dialog")` on the new activity's support fragment manager returns null. I check the recreated activity's fragment manager, not the old one. The old one's state would prove nothing about what gets restored.